Across the app's presenters, calls to the view's showTips pass a bare 0 or 1 as the second argument, and nothing at the call site says what those numbers mean. In the reset-password presenter, as elsewhere, a reader has to guess whether 1 means "long", "error" or something else. I'd like every showTips call to say plainly whether the tip should show briefly or for longer, using names an Android developer already knows. The tips themselves, their texts, and how long each one stays on screen must not change.

Right now ResetPasswordPreImpl calls resetPasswordView.showTips with the literal 1 for almost everything: the empty-phone and bad-phone checks in getVerifyCode, resetPassword and getCode, the empty-code and empty-password checks, the password mismatch, the server "msg" when the code request returns a non-zero code, the network failure in onError, the success messages for RESET_PWD and GET_CODE, and the message in requestFailed. Only the two graphic-code checks in getCode pass 0. The same pattern appears in RegisterPreImpl, LoginPreImpl and CouponPreListImpl, and probably in more presenters.

The second argument is most likely a toast duration that the view forwards to Toast.makeText. I still need to look at the showTips implementations to confirm that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the existing literals already match those constants. The problem is readability. The numbers carry no meaning at the call site, and a future edit could easily pass 2 or some other value that Toast does not treat as a valid duration.

I could invent a local constant on the view interface, or change showTips to take a boolean or an enum. Both options touch every view implementation and add a vocabulary the team would have to learn. Using the framework constants directly keeps the signature as it is, needs no change to the views, and leaves the values unchanged. The presenter already depends on Android through TextUtils, Context and Intent, so importing android.widget.Toast adds no new kind of dependency. The plan is to add that import and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping exactly the same split as today.

Because the values are identical, behaviour should stay the same in every branch. Long tips stay long, and the two graphic-code tips stay short. Messages that come from the server, result.getString("msg") and jsonResult.getMsg(), go through the same path, and the requestFailed message does too. I am not changing any text, any order of checks, or the dismiss and resetSucceed calls around them. One thing needs a look first: whether any showTips implementation does something with the int other than pass it to Toast, such as switching on it to pick an icon. If one does, the named constants would mislead the reader, even though the values would still work.

The same replacement has to be made in the other presenters so the codebase is consistent. That means RegisterPreImpl's register and getCode, LoginPreImpl's two login overloads and its server-message branch, and CouponPreListImpl, where the short and long split is different: mostly short, with long for the date-order check. I should search the project for remaining showTips calls with a bare 0 or 1 so none are missed.

A test should check that validation failures still reach the view with the same duration as before. For example, with a mock view, an empty phone in resetPassword should produce showTips("手机号不能为空!", Toast.LENGTH_LONG). An empty graphic code in getCode should produce Toast.LENGTH_SHORT and a false return. A mismatched password should produce the mismatch tip with LENGTH_LONG, and no DataLoader request should be made in any of these cases. Beyond that, the project only needs to compile, and the tips should be checked on a device.